The accessors on GameResources are misnamed. getScreenWidth and getScreenHeight return half the screen size, while getLayoutMargin and getLayoutPadding return the full screen dimensions. Callers keep misreading them. The accessor names should match the values they return, and every caller should keep getting the same number it gets today.

Right now getScreenWidth/getScreenHeight return DeviceInfo.halfWidth/halfHeight. getLayoutMargin/getLayoutPadding return DeviceInfo.screenWidth/screenHeight, which has nothing to do with margins or padding. The misleading names are the whole problem. Views like LevelResultView and EquipView pass "margin" and "padding" as AbsoluteLayout width and height, and they draw backgrounds centered at "screen width". I'll rename the half-size pair to getHalfWidth/getHalfHeight and give the full-size values the freed getScreenWidth/getScreenHeight names. That is better than adding new names and deprecating the old ones, which would leave the confusing names in place.

The catch is that getScreenWidth changes meaning. Every existing caller has to be moved in the same change. Half-size callers go to getHalfWidth, and the margin/padding callers go to getScreenWidth. Any getScreenWidth/getScreenHeight call site I miss will still compile but draw at twice the intended offset. That includes ShopView2, CompleteChapterView, SubWorldMapView, and probably more. So I'll grep for all four old names. A test should pin each accessor to its DeviceInfo field.